The anonymous-credential marketing update in EmailVerificationInteractor no longer builds. The authenticate call does not match the repository's current signature, and the chain uses the unclear operators q and b. It should compile again and behave as it does today.

Right now the interactor calls authRepository.authenticate("ANON", "ANON") with two arguments. It chains the result through q, where it calls atgApiRepository.updateItems with username, password and the mapped info, and then through b, where it emits Observable.just(Unit). Judging from the other callers, which now pass a third null argument, authenticate has probably gained a parameter. The q and b names are unclear. The intent reads as a flatMap over the auth response followed by andThen after updateItems, which probably returns a Completable. So I pass null as the third argument, the same as the channel and ATG registration use cases, and use flatMap and andThen. I still need to check what that third parameter means before I settle on null.

The behaviour has to stay the same. A null info is still sent to updateItems as null submissions, the mapper only runs when info is present, and the auth response token stays unused here. A test should mock authenticate to emit a response. It should then check that updateItems is called with the given credentials, and with null when info is null. It should also check that marketingMapper.toSubmissions is never invoked in that case, and that a single Unit reaches the success path.